In the album search results screen, a failed network request leaves the loading dialog on screen and the pull-to-refresh list stuck in its refreshing state. Tapping an album can also open the wrong album. Failures should clear the loading state, and taps should open the album that was tapped.

Both request callbacks in this fragment have an empty `netRequestFailed`. So when a search or load-more request fails, `dialog` is never dismissed and `lvList` never leaves its refreshing state, and the user is stuck behind a spinner. The fix is to do in the failure path the same cleanup the success path probably does: call `dialog.dismiss()` and `lvList.onRefreshComplete(false)`. Passing false should signal that no new data arrived, though I still need to check what that flag means in the list class. Both callbacks need the change.

The item click handler reads the id and title from `albumList` by `position`. The list actually shows whatever `mAdapter.getDatasource()` holds, and that is probably appended to or replaced separately from `albumList`. The two can drift apart, so the click resolves to the wrong album. Reading from the adapter's datasource ties the click to what is displayed. I'll keep the `albumList != null` guard, though whether `position` needs a header offset still needs a look.

A test should check two things. First, a failed request dismisses the dialog and ends the refresh. Second, after paging or a new search, tapping an item passes that item's uid and title in the bundle.